The Lua `showconfirm` call is implemented three times in ScriptLibrary, once in each place the function is registered. The three copies are nearly identical but drift in small ways: how the activity is obtained, and whether `varargsOf` and `FALSE` are qualified. Any fix to the Yes/No dialog behaviour now has to be made three times. I want one shared implementation behind all three registrations. Scripts must see exactly what they see today: they block until the user answers, get true for Yes, and get false when the activity is gone.

Today each `showconfirm` registration does the same work. It posts to the UI thread through `script.runOnUiThread` and fetches an activity. If the activity is present, it calls `ScriptLibraryUtils.showMessageBox` with arguments 3 and 2, and the callback resumes the script with `key.intValue() == 1`. If the activity is null, it resumes with false. The Lua caller then blocks on `script.yield().arg(1)`. Apart from naming and qualification, the copies differ only in where the activity comes from. The first uses `contextWeakReference.get()` (a FragmentActivity), the second uses `impl.getActivity()` directly, and the third uses `contextRef.get()`.

I'll move this into a static helper in ScriptLibraryUtils that takes a `WeakReference<? extends Activity>`, the Script and the argument. A wildcard-bounded reference accepts the FragmentActivity reference and the plain Activity one unchanged. For the second site I wrap `impl.getActivity()` in a fresh `new WeakReference<>(...)`. That does change timing a little. Before, the activity was looked up inside the UI-thread runnable. Now it is captured when `call` runs and then dereferenced on the UI thread. If `getActivity()` returns null at call time, the helper still resumes with false, so the result stays the same. I'm choosing a weak reference over a plain Activity parameter because two callers already hold weak references, and dereferencing late keeps their current behaviour. The third site passes `text` rather than `arg`, which doesn't matter. ScriptLibrary probably needs a `WeakReference` import if it doesn't have one, and ScriptLibraryUtils needs imports for Activity, Script, LuaValue and WeakReference.

The yield has to stay inside the helper, and the helper's return value has to be passed straight back from `call`. Otherwise the coroutine contract breaks. Tests should pin down three things for each of the three registrations. Pressing Yes returns true, pressing the other button returns false, and a collected or null activity returns false without ever showing a dialog.